UpdateTimesliceViewModel still resolves unknown app categories through the old Context extension call. The shared app-info helpers have moved to a different calling form, and the view model needs to follow so it keeps compiling. Category lookup and caching should keep working as before.

In both loading paths, the view model checks whether `appSettings.appCategory` is 0L, which the comment says means unresolved. If it is, it looks the category up with `context.getAppCategory(packageName)` and saves the result through `appSettingsRepo.update` so later loads skip the lookup. The helpers are changing shape across the project. The category adapter moves from `itemView.context.getAppIcon(...)` to `getAppIcon(context, ...)`, so the category helper here probably becomes a plain top-level function too and the extension call stops resolving. The fix is to call `getAppCategory(context, appSettings.packageName)`, passing the same Application context as before.

The branching, the 0L sentinel and the repo update stay exactly as they are. Only the call form moves. Any other callers of the category and icon helpers still need a look. A test should check two things. A stored category of 0L gets resolved and persisted once. A non-zero category is left untouched.